ResultCallback still depends on an unreadable single-letter interface (r_2 with a method named b) and on an equally cryptic view-holder field (h.a). Nobody can tell what it implements or how to call it. I want it expressed as an ordinary Kotlin five-argument function type, reading the holder's itemView, so callers can invoke it directly and the code is maintainable. Behaviour should stay the same.

Right now ResultCallback implements r_2 and overrides b(seasons, name, overview, posterPath, voteAverage). It switches on kind. For the holder-based branches it takes the context from h.a.context and, only when that context is an Activity, posts a DispatchTask or DeferredTask on the UI thread. The interface and field names say nothing about their purpose. The parameter shape is already a plain five-argument callback, so the simplest fit is to implement (Serializable, Serializable?, Any?, Any?, Any?) -> Unit and rename b to invoke. Introducing another named interface would keep the indirection without adding anything. h.a probably refers to the RecyclerView holder's root view, so I'll use itemView.context. TaskRunnable now comes from ReferralLoader under an alias, as other files do.

Callers that called .b(...) have to switch to invoke or call syntax. Those call sites need a look, and so does anything that passes ResultCallback where r_2 is expected. The non-Activity case still drops the update silently, and that behaviour stays. A test should check that invoking with each kind posts the expected task when the context is an Activity and does nothing when it is not.